The dispatch runnable still relies on a few duplicate wrapper types, such as the transport event context and payload, a channel key in the ui package, and a toast helper in util, while the rest of the app is moving to one canonical type for each role. These should go. Please point this file at the real transport runtime types, the epg channel key and the platform toast, so it builds against the consolidated set and behaves as before.

In action 0 of `DispatchRunnable`, `value` is cast to `EventContext` and `extra2` to `EventPayload` before being handed to `EventScheduler` along with a `ScheduleCallback`. If the scheduler and its callers now pass the transport runtime's `TransportContext` and `EventInternal`, those casts fail, or the file stops compiling once the wrappers are deleted. So I am switching the casts and imports to those types. `backendName` is read from the context the same way. The callback contract in the comment stays as it is: a null error when scheduled, `IllegalArgumentException` for an unknown backend, or the caught exception. `ChannelKey` gets the same treatment and moves to its `epg` home. The other files in this sweep replace toast helpers with `PlaylistUtils` and broadcasts with `LocalBroadcastManager`.

Here the auto-applied-all toast switches from `Toasts.make` to `android.widget.Toast`. I still need to confirm that the name I call matches what the platform `Toast` class actually provides. Its argument order and `.show()` chaining also need to stay as they are. It may make sense to use the same `PlaylistUtils` helper the other files use, for consistent styling. I also need to look for other uses of `ChannelKey` and the transport wrappers in this file. A test should check that scheduling still reports to the callback on every path. It should also check that the auto-apply path shows its message with the raw changed-list size, for example 4 for [5, 0, 5, 7].